Phone activation in the parking sign-up posts the number to VALIDATE_PHONE with an msisdn path. That endpoint and field are only assumed, and nothing confirms the server accepts them. Requesting a code for a phone number, and later verifying it, should go through the parking API's real enable call so sign-up works.

Right now activatePhoneNumber builds a Retrofit instance with the same type adapters as activatePhone and a base URL from FeatureFlags. It then calls ParkingApiService.activatePhoneNumber, which posts to VALIDATE_PHONE with the number as the msisdn path. verifyPhone works the same way and adds a "code" form field. The interface comment admits that the path and the field are guesses. I'll point both requests at the service's enable call with a ParkingEnableBody instead. The activation body carries only the phone number. The verification body carries the number plus the code, converted to a string.

The enable call's reply isn't known to match DefaultParkingResponse, so I'll return Response<okhttp3.ResponseBody> rather than guess at a parsed type. That change has to reach the Parking4411Api wrappers, whose ResultWrapper types change too. Callers that read DefaultParkingResponse fields probably need a look. Once the old interface methods are gone, nothing calls them. activatePhone keeps its own call, but that call is left with no endpoint. I'll keep the adapter list in step with activatePhone, as the comment asks. A test should pin down that each request goes to enable with the right body, that the code arrives as text, and that safeApiCall wraps the raw body.